Toast calls across the app pass a bare 0 as the duration, and comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain that number. The duration should be readable directly at each call site, so the explanatory comments are no longer needed.

In ToastRunnable, run() calls Toast.makeText(activity, message, 0).show(). The class Javadoc carries a note that duration 0 is Toast.LENGTH_SHORT, purely to decode that literal. The same pattern appears in DismissOrToastRunnable, ActivityActionRunnable, MultiActionTask and DeferredActionRunnable, sometimes with an inline comment and sometimes with none. Behaviour is fine; the problem is that the intent is hidden behind a magic number. Passing Toast.LENGTH_SHORT instead says what the comment says, so I drop the sentence from the Javadoc and the inline comments rather than keeping two sources of truth.

The constant's value is 0, so every toast keeps the same short duration and nothing else about these runnables changes. I should still grep the rest of the project for other makeText calls with a literal duration so the cleanup is consistent. Since behaviour is identical, a test would at most confirm that ToastRunnable still shows a toast with the given message and LENGTH_SHORT duration.